Two problems with the rewards and VIP screens. When a user who has no diamond balance yet qualifies for the daily login reward, that reward should become their balance, the same way it adds to an existing one. Also, the animation timer on the VIP subscription screen keeps running after the screen is closed. It should stop when the screen goes away, not keep ticking against a view that no longer exists.

The reward path already works for a user who has a balance. The existing test seeds 42 diamonds and expects 42 plus the RUBYS amount carried in the RewardActivity intent. I still need to check how the reward code reads users/<id>/diamond when nothing is stored there. Probably it assumes a value exists and adds to it, so a new user gets nothing or the write fails. The fix should treat a missing balance as zero. The test signs up a second user, backdates users/<id>/login by two days so the reward triggers, and then asserts that the stored diamond equals exactly the rubies granted.

SubscribeFragment creates a java.util.Timer for its animation, and nothing cancels it. I want to cancel it in onDestroyView because the timer belongs to the view. Cancelling it in onPause would be wrong: the fragment lives in a ViewPager and can resume with a view that still needs the animation. The null check covers the case where the view was torn down before the timer started. I'll also set the end flag in onResume. To pin the behaviour down, the test gets the fragment at pager position 0 and checks that its timer is non-null. It then drives the activity through pause, stop and destroy. A cancelled Timer throws IllegalStateException on schedule, so that is what the test asserts.